The share screen's PDF export code is very hard to follow. Calls into the PDF library, the file-copy helper, the background worker and the message helper use short names such as `j`, `g3.U`, `s.p0`, `W0`, `U0`, `doc.a` and `doc.b`. A reader cannot tell which one opens the document, starts a page, places an image or encrypts the file. The comments repeat the same opaque names. The code should use readable names that match what each call does and the names used elsewhere in the project. Exported PDFs and images must come out exactly as they do now.

This fragment builds PDFs in three places. The image-to-PDF path makes a document and a writer, then handles each bitmap in turn. It encodes the bitmap as PNG at 100 and applies `quality` afterwards. It sets a per-image page size with zero margins and opens the document only while `count` is 0. It then either stacks images on one page (`pdfType == 1`) or centres one image per page. After that it either encrypts the result or copies it to `outputFile`. The text path builds a chunk, a paragraph and a list, sets page size and 10-unit margins, writes, and closes. `encryptPdf` stamps the file with the same password bytes for both arguments and `2052, 2`. All of this works. The trouble is that every call reads as `doc.c`, `doc.e`, `doc.d`, `image.U0`, `stamper.b` or `reader.j`. Even the comments have to say "through W0" or "doc.d() runs", which tells a maintainer nothing.

The fix is to name each call by what it does: `Document`, `PdfWriter.getInstance`, `Image.getInstance`, `setCompressionLevel`, `setPageSize(new Rectangle(...))`, `setMargins`, `open`, `newPage`, `setAbsolutePosition`, `add`, and `PdfReader`/`PdfStamper` with `setEncryption` and `close`. The thrown type `k` becomes `DocumentException`, and `f.a.a.a.a_2.a` becomes `FileUtils.copyFile`. The comments should be updated at the same time so they keep matching the code. I am not restructuring anything. Each call maps to exactly one renamed call in the same order, so the page geometry, the `gap` of 20, the `count`/`totalPx` bookkeeping and the per-image catch blocks stay as they are.

The same cleanup applies to the project's own helpers, and here the file has to agree with its neighbours. The documents screen submits work with `executor.schedule`, so `worker.post` becomes `worker.schedule`. The images screen calls `showToast` and `settings.getImages(documentId)`, so the error paths become `handler.post(() -> showToast(...))`. The document image lookup also moves to `getImages`. I still need to check that the fragment's base class and field declarations expose `handler`, `showToast` and `schedule` under those names. The images, documents and settings screens are getting the same treatment, so these names should line up across them.

The order of calls matters in a few places and must not shift. `setPageSize` and `setMargins` must run before `open` for the first image and before `newPage` for later ones. In the text path, size and margins are set before `getInstance` and `open`. `stamper.close()` must stay before `reader.close()`, as the comment explains. The encryption call keeps the same password bytes twice and the same `2052, 2` arguments. The IOException branch in the text export stays silent as it is now. I'm only renaming here, not changing how errors are handled.

Imports need care. `Phrase`, `Paragraph`, `Rectangle`, `Document`, `DocumentException`, `Image` and `PdfWriter` are imported, while `PdfReader`, `PdfStamper` and `Chunk` stay fully qualified where they are used. The variable named `list` is really a `Phrase`. I'll leave its name alone to keep this change to readable types and calls.

A test should pin down the output. An image export with `pdfType == 1` and several small images should produce the same page count and placements as before. The one-per-page mode should give one page per image. A password-protected export should open only with that password, and an unprotected export should be a byte-for-byte copy of the temp file. A text export should yield a single readable page with the given margins.